When a video position is set on the video plane, the active video area is moved by that amount from wherever the clip offset had already put it, instead of starting at the given screen point. The area's top-left corner should sit exactly at the requested screen fraction, keeping its size.

In VideoPresentationControlImpl, the current code converts hsp to pixels using nScreenSize. That is 1920x1080 when no screen size is known. It then adds the result to both edges, dx/dx2 and dy/dy2. Those edges already carry the offset from the clip region, so the two stack up. In the test, a clip at y=540 with half scaling gives a top of 0.5. Reaching top 0 needed a position of -0.5, which plainly isn't what a position means. I'll treat hsp as absolute instead. The far edge is shifted by the difference between the new and old left or top edge, which keeps the width and height. The near edge is then set to the position. The order matters: dx2 must be adjusted before dx is overwritten.

BasicVideoSizeControl also needs a fix. Its validity check tests destination.width - destination.x and destination.height - destination.y as if width and height were right and bottom edges. It should just require a positive width and height.

The test should expect (0.25, 0.5, 0.5, 0.25) for position (0.25, 0.5). It should also check that getDefaultSize matches the size just set.